The chart-element parsers in this module are cluttered with redundant casts. Every child-name check casts the element to CharSpan before calling equalsString, and the child count casts the children list to ArgList. These casts make the parsing loops hard to read and easy to get wrong. The Area3DChart2 parser and its siblings should read plainly with identical behaviour.

Area3DChart2.create walks element.children. For each child it checks the name against "c:axId", "c:bandFmts", "c:extLst", "c:ser" and "c:wireframe", and sends anything else to readComplex. Each comparison is written as ((CharSpan) child).equalsString(...), and the count comes from CurrencyData.sizeOf((ArgList) points). XmlElement probably already exposes equalsString through CharSpan, and sizeOf probably accepts a ValueList directly, so the casts add noise without changing which overload is chosen. I'll confirm both against the type hierarchy and the sizeOf signatures. If an overload existed that took ValueList with different semantics, dropping the ArgList cast would silently change dispatch.

I'm removing the casts rather than adding a helper for name matching. The comparison chain is short, and the same pattern repeats in AreaChart3, AreaChart2, Axis2, BarSeries and others, so a mechanical cleanup across those parsers keeps them consistent. The element cast on the result of elementAt stays, because that call returns a general value. Branch order, the addItem calls and the readComplex fallback stay the same. Existing parse tests for area, 3D area, axis and bar charts should still pass, and a round-trip over a chart with every listed child, plus an unknown one, pins down that dispatch is unchanged.